The local variable names in the run method of NetworkTimerTask misdescribe the values they hold, which makes the early-exit check hard to read and easy to get wrong. One variable named for wifi actually holds general network connectivity. Another, named as a first-run flag, holds whether a connection already exists. Several log-message locals carry numbered suffixes, as does the current-time value. I want these locals renamed to say what they contain. Scheduling delays, log output and control flow must all stay exactly as they are.

In run, the task reads several states: quiet hours from NetworkState.isInQuietHours, connectivity from NetworkState.isNetworkConnected, screen state into PushConfig.screenOn, and the flags PushConfig.connected, checkOk and verified. The result of isNetworkConnected goes into isWifiConnected. That is misleading, because a few lines further down the code calls the real NetworkState.isWifiConnected() for the clientId check. PushConfig.connected goes into isFirstRun, so the guard says "if isFirstRun, back off 1200000 ms", which reads like the opposite of what it means. The real meaning is that the task backs off when a connection already exists. Because the names are wrong, someone could easily "fix" the condition in the wrong direction.

I am only going to rename. isWifiConnected becomes isNetworkConnected, and isFirstRun becomes isConnected. msg3 and msg4 become message. That is fine because each one is declared inside its own if block, which returns, so their scopes do not overlap. now0 becomes now. I considered inlining the fields straight into the condition. I am not doing it, because the values are captured once and then reused in the guard, and reading the fields again could change what gets observed. The logMsg/StringDecoder calls are opaque, and I will not touch them. The 1200000, 900000 and 2500 thresholds stay exactly as they are, and so do the fastRunCount increment and createdTime.

Nothing outside this method refers to these locals, so no other file has to change. A test should pin the current behaviour. With PushConfig.connected set to true, run should call schedule(1200000, MILLISECONDS) and return. With network connectivity false, it should also call schedule(1200000, MILLISECONDS). With no wifi and an empty clientId, it should call schedule(900000, MILLISECONDS). A run that starts within 2500 ms of creation should still increment fastRunCount.